After the tutorial's scan step hands the found Lokly over to the navigation screen with the first-container prompt, the scan's Bluetooth manager keeps its hold on the LE service. The navigation screen then ends up not holding the only session with the device. The first container should be created over one session, with its label saved on the device and in the app's stored container list, and a test should cover the whole flow from scan to container.

Today ScanFragment builds the intent for act_2_Nav_Lokly with the device and showContainerConfig set to true, then starts the activity, but its bleManager is never told to let go. So act_2 opens its own session while the scan's manager probably still holds one, and the Lokly gets handshaked twice. I'll call bleManager.finalizeConnection() just before startActivity so act_2 holds the only session. Closing it later, for example when the fragment is torn down, would leave a window where both are alive, so releasing it at the hand-off is the cleaner point.

For coverage, NavLoklyTest has a standalone test that starts act_2 directly with showContainerConfig and fills the first-container dialog. It can't catch this, because it never goes through the scan, so the scan's session never exists there. I'll drop it and carry the tutorial test in TutoActivityTest one step further instead: after asserting the navigation intent, build act_2_Nav_Lokly from that intent, wait for the dialog with seekBarSizeInMB, set the label to "Garden" and the size to 250, press the positive button and idle the main looper.

The test then waits until the simulated device has container 2 and ContainerStore's saved list for LoklyDevice.NAME has two entries. The key check is device.keyAnswers equal to 2, which means one session and one key answer for each of the Lokly's two chips; a leftover scan session would probably push that count up. It also checks that the label "Garden" reached the device's container 2 and is the name of the second stored entry.